The coroutine start helpers `start` and `startWithReceiver` each fetch `Result.Companion` into a local that nothing reads, and that is the only reason the file imports `kotlin.Result`. Remove this dead code so the helpers are easier to read, without changing how coroutines are started.

Both helpers work the same way. They build the coroutine with `createCoroutineUnintercepted`, wrap it with `intercepted`, and resume it with `Unit.INSTANCE`. Between those steps each one assigns `Result.Companion` to a local called `companion` that is never used. Nothing depends on that local, and it is the only use of `kotlin.Result`, so the import goes with it. I am not rewriting the resume call into some other form. The `resumeWith(Unit.INSTANCE)` call already does the work, and changing it is outside this cleanup. Leaving the unused read in place would keep suggesting to readers that the value is being wrapped in a Result when it is not.

Behaviour stays the same. Interception still happens before the resume, and the completion continuation is passed through unchanged. Other files are getting similar tidying, such as redundant casts and an extra varargs array, but none of that has to change here. A test should start a simple suspend block through both helpers and check that the completion receives the block's return value.